ListOptConfigCargoTag is still imported from the old com.mb.cargomatch.common.list.list.model package. Its sibling model classes, such as GuideBlock and ListElement, are already imported from com.lorvonix.biz.cargomatch.common.list.list.model. The import should point at the lorvonix package, so these list screens resolve the class consistently with the rest of the package migration.

This file imports most of its list model classes from com.lorvonix.biz.cargomatch.common.list.list.model. Examples are FastFilter, GuideBlock, ItemBlockEmpty, ListElement and ShortFilterResultInfo. ListOptConfigCargoTag still comes from com.mb.cargomatch.common.list.list.model. It looks like a class left behind during the package move. If the class now lives only under the lorvonix package, the old import breaks compilation. If it is kept in both places, it risks type mismatches with code already on the new package. The fix is to repoint that single import. There is no need to touch usages, since the simple name stays the same.

Other imports in this file, such as MBCargoStandardResponse, still use the mb package. They are out of scope here, and their current location still needs a look. The same ListOptConfigCargoTag import needs the same correction in the other list and search files that reference it. Mainly I want a clean compile of the module and no leftover mb-package imports of this class.